The order-management event observer in the waybill dispatch fragment assumes every "EVENT_APP_ORDER_MANAGEMENT" event is non-null. The bus now probably delivers a possibly-null event to observers. A null event should be ignored quietly, without a crash or a build break.

Right now the fragment observes `AppLiveEventBus.get("EVENT_APP_ORDER_MANAGEMENT")` with a lambda typed `event: AppLiveEvent`. It launches on `Dispatchers.Main` and switches on `event.data.toString()`. Only "1" and "2" are handled, and other values are ignored. Some of the other call sites are being adjusted to `it?.data` / `event?.data` against a non-generic `observeEvent`. That suggests the bus now hands observers a nullable `AppLiveEvent`. If so, this non-null parameter no longer matches, and a null dereference is possible.

I'll make the parameter `AppLiveEvent?` and read `event?.data.toString()`. For a null event this yields the string "null", which matches neither "1" nor "2", so it falls into the existing ignore path. I don't need an early `return@observe`, and the style matches the other callers. One small cost is that a null event still launches an empty coroutine, which is harmless. A test should post "1", "2", an unrelated value, and a null event, and check that null builds no JavaScript call and does not crash. Any other observers in the project that still assume a non-null event still need a look.